The ride booking screen carries dead code and lint noise. An `if` in `onResume` does nothing. Some locals are assigned and never read: a `driverSize` count, an `activeOrderNumber` read from shared preferences, and `json_encrypted` aliases that only pass the response through. There is a redundant `== true` comparison on a boolean, and in the contact-picker result `data.getData()` is called twice, the first result thrown away. Please tidy these up so the screen is easier to read and the IDE warnings go away. Runtime behaviour must stay exactly the same.

This activity works, but it is cluttered. In `onResume` there is an `if` on `GetJekApplication.currentLat` and `currentLng` whose body is just a "do nothing" comment. The code after it calls `fragment.getMapAsync(this)` and `getNearbyDrivers()` either way, so the condition guards nothing. Both the nearby-drivers listener and the `c-getprice0` listener copy `response` into `json_encrypted` and then decrypt that copy. The drivers listener also computes `int driverSize = drivers.size()` after the try/catch and never uses it. In the price branch, `activeOrderNumber` is read from the `order_info` preferences and never read again. The focus listener logs with `hasFocus == true ? ...`, which is just `hasFocus`.

The goal is cleanup, not new behaviour, so I remove each of these in place rather than restructure anything. The empty branch in `onResume` goes, and the map request and driver refresh stay unconditional as they are now. The aliases become `Util.decrypt(response)` directly. `driverSize` and `activeOrderNumber` are dropped. I could instead wire `activeOrderNumber` into the validity check, but that would change behaviour and the intent there is unclear. Deleting it keeps the current outcome, which still depends only on the token length being greater than 10. Removing the `getSharedPreferences(...).getString(...)` call is harmless: it only reads, and nothing consumes the value.

The contact-picker handler needs care. Today a bare `data.getData()` runs outside the try, and then `Uri uri = data.getData()` runs inside it. I keep a single call and move the `uri` declaration before the `try`. If `data` were null, the bare call already throws outside the try today, so moving the assignment out does not widen what escapes the catch. The cursor query, `moveToFirst`, and the column lookup stay inside the try, so an empty cursor or a missing column is still caught and printed, and the phone field keeps its old text. I need to check that `uri` is not shadowed or used elsewhere in that method.

No other file needs to change. A test should pin down that the behaviour is identical. Resuming the screen still requests the map and fetches nearby drivers even when the current coordinates are zero. The price response still sets the "TARIF" text and marks the order valid only on the token-length condition. Picking a contact with an empty result leaves the phone field unchanged and does not crash.